The helper APIs that screens use are hard to follow. Bottom-sheet dialogs are built through two different utility classes depending on the screen. The formatting overload of the string-resource helper shares a name with the plain lookup, so it is not obvious that arguments get substituted. Request and URL helpers have similarly vague names. The order-for-service screen should use the same shared dialog helper as the rest of the app and an unmistakably named formatting call for its total-price label. The aim is that future edits do not pick the wrong helper. Behaviour must not change.

In the order-for-service activity, the total-price label is refreshed from many places. These include the add and subtract handlers on the product list, the equivalent paths for the service list, and a few standalone refresh blocks. Each one runs subTotalPriceAndNum on the UI thread and then sets tv_totalPrice from StringRes.getString(R.string.label_price, totalPrice) before building the "gong … jian" count text. The service-type picker builds its bottom sheet with DialogUtils.createBottomDialog and caches the result in mOrderServiceTypeDialog, so later taps reuse it.

What bothers me is naming, not behaviour. StringRes.getString with a format argument reads like a plain lookup, and the label_price resource needs totalPrice substituted into it. Dialog construction is split as well. Other screens such as the business and energy-report screens create their pickers through AppUtils, while this one goes through DialogUtils. Across the project the rename is broader: HttpHelper.request becomes postRequest (or postRequestWithCallback2 for HttpCallBackListener2 callers), buildUrl becomes buildSignedUrl, showExitDialog becomes showFinishDialog, and AppUtils.createDialog becomes createBottomDialog. For this file, that means calling StringRes.getFormattedString for every price update and AppUtils.createBottomDialog for the service-type sheet. The DialogUtils import then goes away and the AppUtils import takes its place.

I considered leaving the old names as deprecated aliases, or having AppUtils delegate to DialogUtils. Either would keep two spellings alive, and the point is to have one obvious entry point. The call sites are mechanical, and the compiler will flag any I miss if the old methods disappear. So I'd rather update every caller than keep shims. I'm also not folding the repeated "recompute and set labels" blocks into a helper method here. That is a worthwhile cleanup, but it mixes a behavioural refactor into a rename, and the rename should stay easy to review.

There are edge cases, even for a rename. getFormattedString has to format the same way the old overload did, with the same locale handling and the same treatment of totalPrice's type. Otherwise the price label could change its decimal formatting. The bottom-dialog helper in AppUtils must produce the same gravity, width and cancel behaviour as the DialogUtils version. If it differs, the cached mOrderServiceTypeDialog would look or dismiss differently. I need to check the AppUtils implementation against the old one before switching. Some of the runnables refer to AddOrderForServiceActivity.this.nums and others to nums. That difference is untouched here and only affects the count text, not the price formatting.

Other things need a look too. StringRes.getString(int, Object...) may still have callers in other files, and DialogUtils may still be used elsewhere, so I'll search for both. If nothing uses DialogUtils afterwards, it can probably be removed. If the old StringRes overload remains, it is probably worth removing or renaming so the ambiguity doesn't return. The same applies to the HttpHelper and AppUtils methods renamed elsewhere.

A test should pin down that getFormattedString with R.string.label_price and a sample total returns the same string the old overload produced, including decimal places. It should also cover the rendered dialog: the service-type dialog from AppUtils.createBottomDialog should attach the given view and keep the existing bottom-sheet appearance and dismiss behaviour. A quick manual pass should add and remove items in both lists and check that the total and count labels update as before.